The logic that wraps the configured data table name in MariaDB backtick quotes (escaping embedded backticks and splitting db.table) is copied into the insert SQL builder and into two table-name checks. Keep the quoting in one place so the checks and the insert always quote the name identically.

Right now DatasBizImpl builds its insert statement by taking entity.getDatasTable(), doubling any backtick, turning each dot into a closing-and-opening backtick pair, and wrapping the whole thing in backticks. DatasAction does exactly the same inline work twice, in its two "select count(*)" checks that verify the table name before inserting. Three copies of one quoting rule can drift apart. If one changes, the pre-check could accept a name that the insert then quotes differently. I'll add a static quoteIdentifier to StringUtil in net.calnovex.basic.util, which already holds small string helpers, and call it from all three places.

The behaviour must stay byte-for-byte identical. The order matters: backticks are doubled before dots are split, so that "db.t" becomes `db`.`t` and a literal backtick inside a segment stays escaped. A name with no dot yields a single quoted segment. A test should pin these cases: a plain name, a qualified db.t name, and a name containing a backtick, each compared with the exact string the old inline code produces.